Several dialog call sites test the result of open() against a bare literal 0 to decide whether the user confirmed. This hides intent and depends on an unstated convention. The checks should be written against JFace's named OK result, so readers and maintainers can see what is being compared, with behaviour unchanged.

In SourceChangeAction, the collection dialog for changing the source is opened, and the source only changes when dialog.open() returns 0. The comment tries to explain that zero means OK. The same pattern appears across the codebase. There are == 0 and != 0 checks on wizard dialogs, on config and mask dialogs, and in several places in AppWindow. The literal is correct because JFace's Window.OK is 0, but the meaning lives only in comments, and the comments drift. My fix is to compare against Window.OK directly, import org.eclipse.jface.window.Window where needed, and reword the comments to match.

I am not adding a local constant or helper, because JFace already provides the name. Behaviour stays identical. Where a dialog has extra return codes, as in the GridFs metadata dialog's REMOVE_ID path, only the OK comparison changes and the other branches stay as they are. No new test is really needed. Existing tests, if any, should still pass with OK and cancel giving the same outcomes.